The Robolectric start runner can launch a component, click a view or a preference by its title, and report what appears. It cannot go further than that. When a preference opens an image picker, nothing answers the picker, so the screen never receives an image and I can't see what the app stores. When a click opens a list dialog, the runner prints the items but cannot tap one, so the setting the user would choose is never exercised. Some preferences have no stable title and can only be identified by key.

I want to run these flows from the command line. It should be possible to supply an image file for the gallery to return and then see the files the app writes, with their pixel sizes. It should be possible to pick a dialog item by the text it shows and then see the resulting preference value and any dialog that follows. It should also be possible to click a preference by its key.

Today the click path looks for a preference whose title matches the click text. If it finds one, it clicks it and reports the next started activity, including a chooser's inner intent. If that activity belongs to our package, it builds the activity and shows it. After that it reports the latest dialog: its items and a screenshot. The flow stops there. The launched activity may itself start an ACTION_PICK for an image, and nobody answers it. The dialog's list is printed but never acted on. Preference matching also looks only at the title, so a preference with a dynamic or missing title cannot be reached.

Matching by key is the easy part. I widen the predicate to accept either contentEquals on the title or equals on the key, and I keep the first match. Titles come first only in the sense that the first preference in traversal order that satisfies either test wins.

For the gallery I need to capture what show returns. I am assuming show hands back the activity it displays, and I should confirm that it does. Then I take that activity's next started intent. If a "pick" system property is set and the intent's action is ACTION_PICK, I feed the activity a RESULT_OK result whose data is a file Uri built from the absolute path. The picker activity then finishes with its own result. I pass that result code and intent back to the original activity against the intent it started, which is the round trip the system would make. After idling the main looper I list the app's files directory. For each file I decode only the bounds, so I print dimensions without loading pixels, and I show the size only when the width is positive, because non-images decode to nothing. One caveat is that listFiles can return null if the directory does not exist. Robolectric usually creates it, but I should check that the pick flow always writes something there.

For the list dialog I move the existing reporting into its own static method that takes the clicked preference and the text to choose. That lets it call itself after a choice, to report whatever dialog appears next. The recursion passes null for choose, so it ends after one extra report.

To find the item, I don't compare against getItem, because adapters often hold objects whose toString is not what the user sees. Instead I inflate each row through the adapter and walk its views, looking for a TextView whose text equals choose. That matches what a user taps. If nothing matches, I throw, so a typo doesn't silently pass. The tap goes through the AlertDialog shadow's clickOnItem, and then I idle the looper and print the clicked preference's stored value from its SharedPreferences by key. I only consider AlertDialog with a non-null list view, so other dialogs report exactly as before.

The class comment needs to describe the new pick and choose properties and the title-or-key click. Imports for BitmapFactory and Uri come along with this.

A test should pin down four things. Clicking by key finds the same preference as clicking by title. With pick set, the gallery result reaches the original activity and a decoded file with correct dimensions is listed. Choosing an item updates the stored preference value. And an unknown choice text fails loudly.